The photo widget providers no longer agree on their shared pieces. Each one pulls its cache store from a different package, uses a differently named (and unclearly named) theme preset class, and refers to its time-tick broadcast receiver and click-intent builder through helpers scattered across packages. The providers should all point at one common cache store and one theme preset type. This provider should also use the receiver and click-intent helper where they now live. That way the widgets read and write the same cached preset, and anyone reading the code can follow it.

Right now this provider imports `CacheStore` from `app.store.cache.io`. In `onUpdate` it reads the cached preset with `CacheStore.get(key, ude5.class)`, swallowing any exception, and if that yields null it builds a fresh `ude5` and calls `initDefaultWithType(..., 0)`. `onEnabled` creates a static receiver as `dgqsrdlnkc1.a_2` and registers it against an `IntentFilter`. The click handler comes from `eyoaor5.q(...)` in `com.alipay.sdk.m.wallpaper`, and the result is wrapped in `PendingIntent.getActivity` with the flags `0x08000000 | 0x04000000`.

The underlying problem is fragmentation. Sibling providers import `CacheStore` from `app.ui.page.util`, `app.lib.ui.util` and `app.data.local.cache`. They use `ude5` in one place and `xmaqmrakcc3` in another for what is clearly the same preset object: same `initDefaultWithType` call, same role. The shared utilities are being consolidated under `app.common.base.util`, and the preset type under `androidx.activity.contextaware` with a descriptive name. This file has to follow, or it won't build against the new layout. Worse, it could read the preset through a different cache than the other widgets.

I'm keeping this small. I swap imports and type references, and I don't restructure the provider. I switch the cache import to `app.common.base.util.CacheStore` and replace every `ude5` with the renamed preset class. That covers the local variable type in `onUpdate`, the class literal passed to the cache, and the default construction. I keep calling `CacheStore.get` here. Siblings call `load` or `getObject`, so I still need to check that the consolidated class really exposes `get(String, Class)`. If it doesn't, this is where it breaks. Renaming that call isn't part of this change unless the shared class forces it.

The receiver type drops its `dgqsrdlnkc1.` qualifier and the import goes away, so `a_2` must resolve without an import. That probably means a top-level class in this provider's own package, which I need to confirm. The click-intent class moves to `com.alipay.sdk.m.f0`, and `q` becomes `newIntent`. I have to make sure the new method takes the same `(Context, String, String, boolean)` arguments and returns an `Intent`. Other helpers in this family use `createIntent` instead, so I shouldn't assume the names match.

Behaviour should not change. A test should check that `onUpdate` still falls back to a default preset when the cache read fails or returns null. It should also check that the click `PendingIntent` keeps the same target and flags, and that `onEnabled` still registers the receiver. At minimum, the whole project must compile with every provider on the shared cache store and preset type.